The generated-style binding classes for our layouts, such as PagerAccountDetailBinding, mark their view fields and inflate/bind parameters with annotation types from a local "annotations" package, including one oddly named Nullable2. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so non-null fields and nullable parameters like root and bindingComponent get no checking or proper Kotlin types. These classes should use the standard AndroidX NonNull and Nullable annotations, so that tools understand the nullability contracts. Runtime behaviour must not change.

Right now every public view field in PagerAccountDetailBinding, from dayProfitView through radioThird and including the nested includedLayout binding, carries @annotations.NonNull. The static inflate and bind factories mark the inflater and view parameters the same way. The optional parameters, root and bindingComponent, use @annotations.Nullable2. Whatever those two types are, they are not the nullability annotations lint and the Kotlin compiler know about. Because of that, none of these contracts reach the tools that should enforce them.

The fix is to point each usage at androidx.annotation.NonNull and androidx.annotation.Nullable, and to keep every placement as it is. Fields and the inflater and view parameters stay non-null. Root and bindingComponent stay nullable, which matches the code. The comment on the single-argument inflate says DataBindingUtil.getDefaultComponent() may return null, and root is passed as null in the no-parent overload. The bind methods have no return annotation today, and I leave them without one rather than decide a contract here.

I keep the fully qualified form instead of adding imports. The file already spells the annotation out at every use site, so keeping that style makes this a pure rename of the qualifier. It needs no new import lines, and it rules out a clash with any local NonNull or Nullable simple names that may still exist elsewhere. Adding imports would read more cleanly, but it widens the change across many files for no functional gain. The same substitution covers the deprecated overloads, and their @Deprecated markers stay untouched.

The same pattern sits in sibling bindings. SingleButtonBinding, ZhTypeBinding and PopLoginOutConfirmBinding all get the identical substitution, and more files beyond those need it as well. PopLoginOutConfirmBinding has a different shape, with bindWithComponent and a call to DataBindingUtil.i(). I only touch its annotations and leave those names alone. I still need to search the whole project for any remaining annotations.NonNull or annotations.Nullable2 use, so nothing is left half-migrated. I also need to confirm that the androidx.annotation artifact is on the compile classpath for this module. It probably comes in transitively with data binding, but I should check rather than assume. If nothing references the local annotation types afterwards, they may be removable, but that is a separate decision.

There is no behaviour change in the method bodies. The inflateInternal and bind calls, the layout id R.layout.a_pager_account_detail, the null root with attachToRoot false, and the casts all stay as they are. The AndroidX annotations are not consulted at runtime. The only observable effect is at compile time. Kotlin callers will now see the fields as non-null types and the nullable parameters as nullable, which could surface new warnings or errors in Kotlin code that passed null where it should not. That is worth a build of all dependent modules.

A test should pin the contract down rather than the behaviour. The project must compile, and a Kotlin or lint check should show that passing null to inflate's inflater parameter is flagged while passing a null root or bindingComponent is accepted. A simple source check that no annotations.Nullable2 or annotations.NonNull references remain would guard against regressions in any binding file that gets regenerated or hand-edited later.